Explicit JSON nulls from the API come back as the text "null". This happens for a user's accessToken and a device's userID and userName, where the value should be a real null. Also, a user preference turned into JSON cannot be read back with its options intact, so each option's user segment is lost. Both break code that caches or compares these models.

NotificareUser reads accessToken, and NotificareDevice reads userID and userName, with optString(key, null). The fallback only covers a missing key. For a key that is present with a JSON null, optString probably turns the value into the string "null", so callers get a non-null, wrong token or user id. I'll use an isNull check and fall back to getString otherwise. isNull covers both a missing key and an explicit null, so the old missing-key behaviour stays and a real string still comes through. NotificareUserPreference.toJSONObject puts the list of NotificareUserPreferenceOption objects into the JSON as they are, not their JSON form. Reparsing that output probably fails or drops the option fields. I'll build a JSONArray from each option's toJSONObject.

In UserModelsTest I want assertions that accessToken, userId and userName are null when the API sends explicit nulls. I also want a round trip: preference to JSON string to new preference, checking the second option keeps userSegmentId "seg-all". The region, beacon and application-info toJSONObject paths have similar problems and get matching fixes and tests alongside.